When a car comes back after an earlier visit's order has been settled, the front desk should not have to re-enter its details. Typing its plate again on the service registration screen should show the brand and model chosen last time. The visit history should list the mileage recorded then, and the vehicle-information tab should show the owner and the full model name. No end-to-end check covers this round trip today, so a break anywhere along it would go unnoticed. We want a test that drives the whole flow through the UI and proves a returning car's details come back.

The service-order tests already have helpers for the first visit: `login`, `addCatalogProject` and `openOrder` for a fixed `PLATE`. The checkout tests give me `CheckoutJobTest.row` to reach a row in the working list. Nothing yet follows a car past checkout and back to the register screen, and that return visit is where stored details are supposed to pay off. I want one test that writes those details through the real screens and reads them back through the real screens. Seeding the server tables directly, the way the order-list test sets `focus` by hand, would only show that the reading side works. It would not show that registration saves what the reading side expects.

For the first visit I open the order, tap `home_car_brands_tv`, and take the started-for-result intent into `CarBrandActivity`. I tap the first real row of the brand, set and model lists in turn, offsetting by `getHeaderViewsCount`, and wait for requests after each tap because each level probably loads from the server. Then I feed the activity's result back to the register screen, type 12000 into the mileage field and register. On the client tab, the working row's `car_info_tv` should already read 奥迪. Checking that early tells me the brand went into the order before I settle it. I settle through `CheckoutActivity` and confirm the dialog found with `ShadowDialog.getLatestDialog()`.

The return visit has two traps. `TimeUtil.isFastClick` drops a tap that comes within 500 ms of the last one, and the test taps quickly. I sleep 600 ms before tapping `input_plate_rl`, with a comment explaining why. Faking the clock would mean touching app code only to serve a test. I also clear the main activity's started intents first, so `started(main, ServiceRegisterActivtiy.class)` finds the new launch and not the first one. The plate goes in through the manual-input path.

The same car is formatted differently in two places, and the assertions should pin both. On the register screen, `home_car_brands_tv` should read 奥迪A4L2020款 40 TFSI, with no spaces between brand, set and model. On the vehicle-information tab, `car_brands_tv` should read 奥迪 A4L 2020款 40 TFSI, with spaces. In history, the first record's `history_mileage_tv` should read 12000km. I build that row from the adapter at the header offset, because Robolectric will not lay the list out by itself. For the owner, I tap child 1 of `mRadioGroup_content`, the vehicle-information tab, wait for requests, and expect 王先生 in `car_owner_name_et`. That name does not come from the test, so it probably comes from the fake server's car record. I need to confirm where it is set.

Other pieces probably have to exist for this to pass. The fake server has to answer brand, set and model lists with 奥迪 / A4L / 2020款 40 TFSI first, a car lookup by plate, the history records and car info. I still need to check which of these it already supports. The test needs imports for `CheckoutActivity`, `CarBrandActivity`, `HistoryRecordActivity` and `ShadowDialog`. A small static `text(view, id)` helper keeps the TextView casts short.

The test should pin down four things. The chosen brand shows on the working order. Settling does not lose the car record. Re-entering the plate fills in the brand in its compact form. History keeps the typed mileage, and the information tab shows the owner and the spaced model name. Neighbouring tests are growing alongside it, covering projects added from the order screen and notifying an owner who follows the shop. They reuse the same helpers, so `PLATE`, `openOrder` and `addCatalogProject` must stay reachable from other test classes.